Drivers flagged as ladies-only can lose that flag after their attributes are deserialized from JSON. A numeric value such as 1 arrives as a non-Integer number, so isLadiesOnly reports false. Any non-zero number, of whatever numeric type, should count as true.

Right now isLadiesOnly only treats ladiesOnly as a number when it is an Integer. It then compares against 0. A Boolean is returned as is, and anything else falls through to false. The field is declared as Object, and Gson probably reads a JSON number into an Object field as a Double. In that case a stored 1 is neither an Integer nor a Boolean, and the driver silently reads as not ladies-only.

I want to widen the check to Number and compare its doubleValue against 0. That covers Integer, Double, Long and any other boxed numeric type in one branch, so I don't need a separate instanceof test for each one. The Boolean branch and the false default for null or other types stay as they are. I also need to update the field and method Javadoc to say "number" and to mention the Gson Double behaviour.

A test should cover these cases:
- 1.0, 1 and 0.0
- true and false
- null
- a String, which should give false